The layout's four outer spacing fields are named `padTop`, `padBottom`, `padLeft` and `padRight`, but they do not do what their names say. The one called "top" actually sets the horizontal offset on the left. The one called "left" sets the vertical offset at the top. The other two are crossed the same way. Anyone who adjusts one expecting the named side to move gets a different side, and the grid label code is very hard to follow. I want names that match what each value really controls. Every plot, axis label and axis title must render exactly as it does now.

Right now the grid label painter places its labels from two session fields. The RA tick labels and the bottom axis title take their x offset from `iv.session.padTop` and their y offset from `iv.session.padLeft`. The Dec tick labels do the same: `padTop` minus the label width gives the x, and `padLeft` plus the screen point's y gives the y. The rotated "Dec. (J2000)" title uses `padLeft` for its y position, with a fixed x of 15. The panel's `layoutViews` shows the real mapping plainly. It assigns `padTop` to a local `marginLeft`, `padBottom` to `marginRight`, `padLeft` to `marginTop` and `padRight` to `marginBottom`. In `AbstractLayout`, `columnCount` subtracts `padTop` and `padBottom` from the width, and `rowCount` subtracts `padLeft` and `padRight` from the height. So the fields are used consistently; only their names are wrong.

The cause is a naming mismatch, not a logic bug. Each field is read in the role its value plays. The label only disagrees about which side that is. The defaults in `PlotLayout` confirm this: 90 and 10 are horizontal margins, and 100 and 50 are vertical ones. The `columnCount` comment uses 90 and 10 with the width, and the `rowCount` comment uses 100 and 50 with the height.

I have two ways to fix it. One is to keep the pad names and rewire every reader so that `padTop` really means top. That means swapping values at every read site and in the defaults. It is easy to get wrong half-way, and it would quietly change rendering if any read were missed. The other is to rename each field to what it already does: `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. Every use keeps reading the same value, so behaviour stays the same by construction. The panel already uses these local names, which suggests this vocabulary is the intended one. It also lets the locals in `layoutViews` share the names of the fields they read. I'm renaming.

In this painter, every x offset becomes `marginLeft` and every y offset becomes `marginTop`. That covers the RA hour, minute, second and fractional-second labels, the Dec degree, arcminute and arcsecond labels in both their branches, and the two axis titles. The hard-coded 15 for the rotated Dec title's x stays as it is. So do the `+15`, `+40`, `+6` and `-2` nudges, and the `c_center`, `S_centerOffset` and `sy0` corrections. I must not accidentally "fix" a coordinate while renaming. Each call must keep its arithmetic and only change which name it reads.

Beyond this file, the field declarations in `AbstractLayout` need renaming, along with the two count methods and their comments, which should say "margins" instead of "pads". `PlotLayout` sets the same values under the new names: left 90, right 10, top 100, bottom 50. `FitsImagePanel.layoutViews` should read the fields under their new names. Because these are package-private fields, the compiler will flag any reader I miss. Still, I should search the package for the old names, in case some other layout subclass or painter also sets or reads them.

A test should pin down that nothing moves. For an 800 by 600 layout with the default margins, it should check that `columnCount` still gives 700 with origin -1 and scale 1. It should check that `rowCount` still gives 450 with origin 12 and scale 1, matching the examples in the comments. For the painter, the positions of the drawn strings should be compared before and after on a fixed image and view. Every tick label and both titles should land at identical coordinates.